On a phone, switching between the Assistant tab's pages (inbox, explore services, notification history) does not reliably tell each page that it is now shown or left. The test for this notes that a page that can't be told threw. Each page should know when its tab is selected or left, so it loads and shows its items, e.g. the explore services, when the member switches to it.

AssistantExploreFragment already tracks whether it is shown. Its setLoading(boolean) runs a check when the value changes and stores the value in isUserVisible on every call, so a later false re-arms that check. But nothing connected to tab selection calls it. The landing's tab handling probably tells each page about selection through OnFragmentSelectionInterface, and the explore page doesn't implement it. That is probably what threw. I'll implement the interface and have onFragmentSelected forward straight to setLoading(isSelected). That reuses the existing switch logic instead of duplicating it, and leaving a tab resets the flag.

The notifications and inbox pages need the same treatment. Notifications also forwards to its setLoading. Inbox moves its fetch into loadInbox and refetches only when selected and its layout exists. The Member test helper has to ignore the system permission screen, which resolves to no activity. The test should sign in, open the Assistant tab, click the second and third page tabs in turn, and check that "Payroll" and "Friday lunch" then appear.